The terminal list screen's listeners update the activity through a layer of static helpers such as getSalesmanPolicies, setPolicyId and setTotal. Names like setTotal(activity, 1) hide what actually happens: after salesman policies arrive, the device list is meant to load again from page 1. I want this listener, and its siblings for policies, filters, refresh and search, to update the activity's state directly and to ask plainly for the devices from page 1. The code should read as what it does, and the reload order should be easy to check.

Today, when salesman policies arrive, the listener returns early on a null or empty list. Otherwise it replaces the contents of TerminalListActivity.getSalesmanPolicies(activity) with the new list, marks the first entry selected and shows its policy name on tvAllPolicies. It stores that entry's policy id and business policy id, the second through setAgentPolicyInfoId, and then calls reloadActivities and setTotal(activity, 1). Every read and write of the activity's state goes through a static helper that takes the activity as an argument. The last call is the confusing one, because "setting total to 1" reads like a counter update, not a page-1 load. I can't tell from this call site what setTotal does inside, so that needs a look.

I'll write to the activity's fields directly: salesmanPolicies, policyId and agentPolicyInfoId. Then I'll call reloadActivitiesData and loadDevices(1) on the activity. The filter, refresh and search listeners do the same reset; they set deviceNo and startPage and then call loadDevices(activity.startPage). PolicyItemsLoadListener changes the same way. For this to compile, those fields and methods must be reachable from the listener classes on TerminalListActivity, so I still need to check their visibility there. Also, if nothing else uses the old static helpers afterwards, they can go.

The order stays the same: both ids are set before activities reload, and devices load after that. The early return still leaves the old list, label and ids alone. The business policy id still goes into the agentPolicyInfoId slot. A test should feed in a non-empty list and check four things: the first item is selected, the label shows its name, policyId and agentPolicyInfoId come from that item, and the activities reload runs before the page-1 device load. A second test should feed in an empty list and check that nothing changes.